The reference resolver in our StAX-based signature handling gives wrong digests for long text content and leaks file handles when a base64 transform is found. It can also fail when there is no update value to write. Digests should be computed correctly and streams released reliably.

When a transform with the xmldsig base64 algorithm is met, the worker sets `isDecoded` to false and nulls `out`, then goes on to open a new FileOutputStream on the temp path. The old `out` and `fout` are never closed, so each such reference leaks a handle and may leave buffered data unflushed. I close each stream before it is replaced, and check each for null first, because either may not have been opened yet. In the text-chunk loop, `getTextCharacters` fills `s` with `readed` characters, but the digester is fed `reader.getText().getBytes()`, which is the whole text again on every pass. Content longer than one buffer then gets hashed several times. Feeding only `new String(s, 0, readed)` hashes each chunk once.

Last, the write to `fout` when `originalSignedData` is set does not check `updateValue` for null, unlike the write to `out` just above it. It probably throws on a null write, so I add the same null check. Tests should check that a digest over text longer than 1024 characters matches a plain hash of that text. They should also check that a base64 transform leaves no open handles and that a null update value does not throw.